Several methods in the landing-page modal activity carry a stray "2" suffix: initBrowserControls2 and setupImageButton2. Their own log lines already call them initBrowserControls() and setupImageButton(), which makes logs and code disagree and the API confusing to read and call. These methods, and their siblings elsewhere in the SDK, should have plain names with no change in behaviour.

In VisxLandingPageModal, onCreate builds rootLayout, sets it as the content view and then calls initBrowserControls2. That method lays out a bottom bar and wires the back, forward, reload and close buttons through setupImageButton2, passing android icon names such as ic_menu_back and ic_menu_close_clear_cancel. The bodies are fine. The problem is only the names: the Log.i calls inside already say "LandingPageView initBrowserControls()" and "LandingPageView setupImageButton()". The same suffix shows up across the SDK, for example VisxAdView.injectJs2, fireEvent2 and fireSuccessEvent2, and the video container's pause2. So I'm treating this as one rename pass, not a local tweak.

I'll rename to initBrowserControls and setupImageButton and update the single call in onCreate and the four button calls. I'm deliberately not adding forwarding aliases under the old names, because keeping both would preserve the confusion. Both methods are public, and setupImageButton is final, so any outside caller still needs a look; a project-wide search for the "2"-suffixed names should turn up every reference that would otherwise break the build. A test should pin down that the modal still shows four image buttons with their icons in the bottom bar after onCreate.